The seek bar listener in the player reads poorly. It spells out the unknown-duration value as a bare long literal in two places. Its locals are called `j` and `j2`, so it is hard to tell which holds the track duration and which holds the previewed position. I want the same literal tidied the same way elsewhere in the player, such as the fast-forward control. The drag preview and the release-to-seek behaviour must not change in any way.

Both callbacks work the same way today. They start the duration at -9223372036854775807L, replace it with the engine's `getDuration()` when an `ExoPlayer` exists, and bail out when the value is not positive or equals that literal. While dragging, `onProgressChanged` scales the 0–1000 progress against the duration and writes the formatted time into `txtCurrentTime`. `onStopTrackingTouch` seeks to the scaled position only when an engine exists and the duration is known. It then always clears `isSeeking` and calls `startProgressUpdates()`. The literal is media3's unset-time marker, and the existing comment already says it is Long.MIN_VALUE + 1. I will use `C.TIME_UNSET` from `androidx.media3.common` instead of a private constant, because that is what `getDuration()` actually returns.

The work is a pure rename and substitution. `j` becomes `durationMs`, `j2` becomes `previewMs`, and the literal becomes `C.TIME_UNSET` in both the default value and the guards. Every comparison stays exactly as it is. The unset check is technically covered by `<= 0`, but I will keep it so the intent stays readable. The arithmetic is unchanged too: int progress times a long duration is still computed as a long, and divided by 1000. Other edge cases keep their current handling. A null `seekBar` still counts as progress 0, and a missing engine still skips the seek while the seeking flag and updates are restored.

The same literal appears in the forward-skip branch of `PlayerControlsClickListener`, so that comparison and its now-redundant comment should change as well. Other player code probably deserves a look for the same value. Tests should pin that an unset or zero duration leaves the time text untouched and performs no seek. After release, `isSeeking` must be false and progress updates restarted. A known duration must give `duration * progress / 1000` for both the preview and the seek target.